Navigation route classes build their lazy serializers through a project helper in AppSupportUtils. Some call it as lazy, others as createLazy. The routes should create their serializer delegates the standard Kotlin way, so they no longer depend on a support utility and every route is written the same.

StaffTransportRequestScreen holds a static serializerLazy$ds field. It is built by handing LazyThreadSafetyMode.PUBLICATION and a NavRouteSerializerFactory(11) to AppSupportUtils.lazy. The neighbouring routes do the same thing, but some of them call AppSupportUtils.createLazy instead. This coupling to a support class serves no purpose here, since the standard library already offers LazyKt.lazy(mode, initializer). I will call LazyKt.lazy directly and keep the same mode and the same factory argument. I will not unify the two AppSupportUtils names, because that would keep the dependency. The AppSupportUtils import goes away and a kotlin.LazyKt import takes its place.

The field is still typed as Object, and the PUBLICATION semantics remain as the comment describes. Before removing anything from AppSupportUtils, I still need to check whether it wraps the standard call or does something extra. Other route files need the same swap, including the ones built on NavRouteProvider, NavSerializerFactory and SerializerProvider. A test should resolve each route's serializer through its lazy delegate and round-trip the singleton route.